The DbRows test helper opens its own JDBC connection from system properties, with hard-coded MariaDB defaults. It should read message rows through the same database connection the application's framework uses, so tests inspect the same data source the DB producer writes to.

Right now DbRows.rows builds a connection with DriverManager.getConnection, using the appframe.jdbc.url, appframe.jdbc.user and appframe.jdbc.password system properties, and falls back to a local MariaDB URL and fixed credentials. That is a second, separate route to the database. If the framework is set up against a different source, or those properties are never set, the helper either queries the wrong database or fails to connect. It also needs a driver on the classpath that the rest of the code may not need. Rows written by DBProducerModel then cannot be found by MSG_ID.

I'll get the connection from new Session().getConnection() and keep it in the try-with-resources, so the statement and connection still close the same way. The query text, the setString on MSG_ID and the way results are gathered stay as they are. The DriverManager import goes and the Session import comes in. I still need to check whether closing a connection handed out by Session is safe, or whether it should go back through Session's own lifecycle. A test should write a message through the DB producer and then confirm that rows(table, msgId) returns it.